The commodity detail screen's code is hard to follow because several names say nothing about what they hold. The field that records which button opened the property dialog is just called `flag`. The page-scroll callback's parameters are `v` and `i1`. A loop variable named `view` hides the class field of the same name that holds the dialog layout. Please give these clear, descriptive names so the dialog modes and scroll values read plainly. The screen's behaviour must not change: the dialog buttons, confirm handling, tag highlighting and indicator should all work exactly as now.

The activity keeps an int field `flag`, declared next to `goods_num`. It is set before the property dialog opens. The select-property row sets it to 0 and the add-to-cart button sets it to 1, and each also passes the same number to `showPropertyDialog`. When `dialog_confirm` is clicked, the field decides the action: value 1 calls `addCart()`, and value 2 checks `goods_id` for "-1" and otherwise goes on to the buy path. The name says none of this. A reader has to trace every assignment to learn that it means "which mode the dialog was opened in". I am renaming it `dialogMode`. I will also update the comment above the select-property case so it names the same thing.

`showPropertyDialog` takes an int parameter that is also called `flag`. That parameter shadows the field. Inside the method, the check for 0 decides whether add-to-cart and buy-now are shown, or only confirm. I am renaming the parameter `dialogMode` too. That means the parameter still shadows the field, just under the new name. This is harmless, because both callers I can see assign the field and pass the identical literal, so the two values agree at call time. Making the method read the field directly would be a behaviour-adjacent change, and I am deliberately not doing that here. The method body is short, and the parameter is what it checks. If another caller passes a value that differs from the field, this rename keeps that caller's behaviour as it is. That still needs a look before anyone removes the parameter later.

`onPageScrolled(int position, float v, int i1)` uses the meaningless names `v` and `i1`, and `v` collides in spirit with the `View v` used in the click handler. These are the offset fraction and the offset in pixels of the ViewPager callback, so `positionOffset` and `positionOffsetPixels` match the listener's own contract. The body only uses `position` to drive `index_layout.setSelectIndex`, so the renamed parameters stay unused. Behaviour is identical.

In the tag-selection branch of the click handler, the loop declares a local `TextView view = listTextView.get(i)`. The class has a field `view`, which `showPropertyDialog` assigns from the inflater for the dialog layout. The local hides that field inside the loop. This is confusing, and it is easy to break if someone later wants the dialog view there. I am renaming the local to `tagView` and updating its four uses: the background and text colour calls in the selected and unselected branches. The selection logic, comparing `v.getId()` with the index and the orange-versus-grey resources, stays as it is.

Removing the name `flag` from the field declaration means the compiler flags any reference I miss. Any other place in the class that reads or writes `flag`, probably including wherever mode 2 is set for the buy flow, needs a look and must move to `dialogMode`. I must not change the numeric mode values themselves. Other classes should not be affected, because the field is private.

This is a pure rename, so a test should pin down that nothing observable moves. With mode 0 the dialog shows add-to-cart and buy-now and hides confirm. Confirm in mode 1 triggers the add-to-cart request. Confirm in mode 2 with `goods_id` still "-1" shows the "请选择属性" toast and returns. Tapping a tag highlights only that tag and updates `tv_select_property`. Swiping the pager still moves the indicator with `position`.